The generated selection files in the GraphQL gateway refer to Apollo's compiled-selection API through opaque names such as ra.p_2, r_2 and v_2, with calls like a_2, b, c and e. Nobody can tell what these do. They should read as the normal Apollo runtime API, so the selection lists can be understood and kept up.

Right now amountSelections.__root is typed as List<v_2>. Each of its three fields, minorUnits, exponent and currency, is built as p_2.a_2(name, r_2.b(type)).c(). From how it is used, p_2 is probably the field builder, r_2.b a wrapper that marks the type non-null, and c the terminal build call. The names themselves give no hint of their role. I'll replace them with the Apollo equivalents: CompiledSelection for the list type, CompiledField.Builder for the builder, the notNull() extension for the wrapper, and build() to finish. The field names, their order, the types GraphQLInt and GraphQLString, and the non-null wrapping all stay exactly as they are, so behaviour should be unchanged.

The same mapping has to go into every sibling selection file. canonicalAmountSelections is one of them; it lists the same fields in the same order and must stay separate. In files with nested objects, e selects the sub-list and becomes selections(...). Files that wrap types in lists probably also need the list import. A test should compare each __root against the expected field names, types and nullability.